Two small helper classes, the growable long list and the deferred completion task, have no test coverage. Tests should check that the list returns exactly the values appended, in order, and that the task notifies each listener exactly once, including listeners added after completion.

The helper test class already covers other utilities, but nothing checks `LongArrayList` or `DeferredTask`. For the list, I want to append a few values that stress the element type: a small positive, a negative and `Long.MAX_VALUE`. I start it with an initial size of 4 and add three values, so this checks `count()` and `toArray()` without forcing a grow. Comparing arrays with `Arrays.equals` catches both order and truncation, since `toArray()` should hold only the counted elements and not the spare capacity.

For `DeferredTask`, the contract I care about is this. Before signalling, `isComplete()` is false and no listener fires. Calling `signalComplete()` twice must still notify the listener only once, with the task itself as the argument. A listener added after completion should fire right away. Collecting into a list of `BaseTask` and comparing against `Arrays.asList` pins down both the count and the identity. I probably need to check that `assertFalse` is imported.